The orientation helper in the component's orientation package is named `OrientationUtils2`, and the trailing "2" makes it look like a leftover duplicate. It should carry a clean, conventional name, `OrientationUtils`, so the popup code reads clearly and callers can find it by an obvious name.

Today `PopupRenderer` imports `OrientationUtils2`. When a `PopupConfig` has mode `PopupMode.UNSPECIFIED`, it calls `OrientationUtils2.detectMode(config.activity)` to choose between the popup modes from the host activity's current configuration orientation, landscape or not. Any other mode is copied straight into `options.orientation`. Nothing is broken at runtime. The problem is only the name, which suggests a second version of something that has no first.

I am renaming the class itself to `OrientationUtils` and keeping `detectMode` and its body as they are. So in the renderer I only swap the import and the one call site. The UNSPECIFIED branch and the explicit-mode branch keep their behaviour. Other files probably reference `OrientationUtils2` too, and each of them needs a look so the build still compiles. No new test logic is needed. An existing check should still hold that UNSPECIFIED resolves to the landscape or portrait mode according to the activity's orientation.